The EMF-generated implementation of Template uses bare integer feature IDs everywhere: in notifications, in the containment inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers 2 through 8 carry no meaning to a reader. They also silently go wrong whenever the metamodel changes and the feature ordering shifts, for example when an attribute is added to NamedElement. We want Template's feature references tied to the package's feature-ID definitions, so that the code is readable and stays correct after regeneration. This should match the same cleanup being done in the other model implementation classes.

TemplateImpl extends NamedElementImpl and adds seven structural features. They are language, compliantAPI, taskTable, interruptContext, namesAndVersion, mainTaskRequired and headerPath, and today each is identified by a literal number from 2 to 8. Those literals show up in several kinds of places. They appear in the ENotificationImpl constructors for SET and RESOLVE. They appear in the EOPPOSITE_FEATURE_BASE minus n arithmetic passed to eInverseAdd and eInverseRemove on contained children. They are also the case labels of the reflective switches. The code works only as long as those numbers happen to match the feature indices the package assigns to Template.

The weakness is that nothing links the literals to the metamodel. Feature IDs are positional. Template inherits features from NamedElement, which probably account for 0 and 1, since Template's own features begin at 2. So adding or reordering any feature in NamedElement or in Template would shift every index. When that happens, the switches would route eGet and eSet to the wrong field, and listeners would get notifications tagged with the wrong feature. The containment opposite IDs would also go wrong, which breaks eContainerFeatureID on the children. None of this would fail to compile. The related classes TaskTableTemplateImpl, APIImpl and BaseBandConfigImpl have the same pattern, and they are being cleaned up in the same way. APIImpl even carries a hand-written comment explaining what its magic numbers mean, which shows that the numbers were not self-explanatory.

The fix is to refer to the generated constants on WpkgPackage. These are TEMPLATE__LANGUAGE, TEMPLATE__COMPLIANT_API, TEMPLATE__TASK_TABLE, TEMPLATE__INTERRUPT_CONTEXT, TEMPLATE__NAMES_AND_VERSION, TEMPLATE__MAIN_TASK_REQUIRED and TEMPLATE__HEADER_PATH. They are compile-time int constants, so they remain legal as switch case labels, and the bytecode behaviour is unchanged as long as their values match today's literals. I still need to confirm in WpkgPackage that each constant equals the number it replaces. If any constant differs, the replacement would actually fix a latent bug rather than being purely cosmetic, and I would want to understand that before going further. An alternative would be to look up features at runtime through eClass().getEStructuralFeature. That would cost a lookup on every call and would depart from what EMF generates, so the static constants are the better choice. WpkgPackage must be imported in TemplateImpl if it isn't already.

Edge cases mostly concern the places where the ID is used indirectly. The containment setters pass EOPPOSITE_FEATURE_BASE minus the feature ID to the child, and eInverseRemove's switch has to use the same constant. These two need to change together, or the child's container feature ID and the parent's dispatch will disagree. The RESOLVE notification in getCompliantAPI and the SET notification in setCompliantAPI must also use the same constant. The eUnset branches keep their default values, such as LANGUAGE_EDEFAULT, MAIN_TASK_REQUIRED_EDEFAULT and null. eIsSet keeps its comparisons as they are. In every switch the fall-through to super stays, so inherited features are still handled by NamedElementImpl.

Beyond this class, I should check whether other hand-edited model classes still carry literals. That means Sample, Plugin and anything else that is a container or opposite of Template. After that, the genmodel should stay the source of truth, so regeneration produces this form directly.

A test should construct a Template and, for each feature, set a value and read it back through both the typed accessor and eGet with the feature taken from the package. It should assert that eIsSet flips, that eUnset restores the defaults, and that an attached adapter receives notifications whose getFeatureID matches the expected constant. For the containment features, it should set a child such as headerPath and assert that the child's eContainer is the template. It should also assert that the child's eContainingFeature is the headerPath reference, and that replacing the child detaches the old one.